In the playback screen, the code that builds the timeline for a chosen day handles a recording's end time using variables named as if they held its start month and day. This makes the end-of-day handling hard to read and easy to break when someone edits it. The names should match what the values are, and behaviour should stay exactly as it is.

In the loop over `mlist`, I build `mEndCalendar` from `getEndTime()` of each item and read its month and day. Those values go into `StartMonthList` and `StartDayList`. The day is compared with `EndDay`, taken from `chooseCalendar`. If the days match, a `TimerShaftRegionItem` is added and `LastOneFrame` is updated. Otherwise the month is compared with `EndMonth`, and `mEndCalendar`'s month is reset when they differ. The logic works on end times, but the "Start" prefix suggests the recording's start, which invites mixing it up with the start-time checks in the same method.

I'm only renaming the two locals to `EndMonthList` and `EndDayList` and updating their two uses. The comparisons, the `+ 1` month offset, and the `EndMonth - 1` correction all stay the same. Both variables are local to this block, so nothing else needs to change, though I should check that the new names don't shadow anything in scope. No test needs to change because behaviour doesn't. Existing timeline results for recordings that end on the chosen day, or run past it, should be identical afterwards.